Fence still builds its platform geofence through an internal implementation class and repeats the argument checks by hand. The rest of the geofencing code is moving to the public Google Play services location API, so Fence should hand back a standard Play services Geofence: circular, never expiring, with the same request id, transitions and loitering delay. Bad input must still fail as it does now: a null id, out-of-range or NaN coordinates, a non-positive radius, and a dwell fence with a negative delay.

Today Fence works out the transition bits, setting bit 4 when delay is non-zero. It then validates by hand. A null id goes through Preconditions.checkNotNull. Latitude must be between -90 and 90 inclusive and longitude between -180 and 180 inclusive, with NaN failing the upper-bound test. The radius must be above zero. After that it throws IllegalArgumentException when transitions is 0, or when the dwell bit is set with a negative loiteringDelay. Finally it constructs GeofenceImpl positionally: region type (short) 1, expiry -1L, a 0 whose meaning is unclear from here, and the loitering delay. The y4/u4 types and the i4 Preconditions helper are odd, opaque names that tie this class to internals. The manager is switching to LocationServices.getGeofencingClient and the public GeofencingEvent and Task types, so Fence has to produce the public type.

I'll go through Geofence.Builder with setRequestId, setTransitionTypes, setCircularRegion, setExpirationDuration(Geofence.NEVER_EXPIRE) and setLoiteringDelay. I'll let build() do the validation instead of keeping a second copy that could drift. The comment will record what build() rejects, including the negative-delay case: -5 still sets the dwell bit and is passed through as -5. The loiteringDelay mapping stays as it is, -1 when delay is 0. I'll drop the positional 0. It's worth confirming that the builder's default notification responsiveness is acceptable. The Diag line stays unchanged.

A test should check that the built fence keeps the request id and transition types and never expires. It should also check that each invalid input still throws: a null id, latitude just past ±90, longitude just past ±180, NaN coordinates, a radius of 0 and below, and a negative delay. Exact exception messages may now differ, so the test shouldn't assert on them. Anything else in the project that referenced GeofenceImpl or the old y4 types still needs a look.